In the rotate/resize settings panel, the vertical flip checkbox ignores its intended spacing, so it sits out of line with the controls around it. Separately, the dialog's finished and accepted state is set and read from different threads, so the caller may not reliably see when the user closes or accepts the dialog. Both should behave correctly.

In the layout code, flipYBox is passed to add() with gbc_flipYBox before the insets on that constraint are set to top 2, left 0, bottom 2, right 0. GridBagLayout probably copies the constraints when the component is added, so setting insets afterwards has no effect and the checkbox lays out without the padding. I only need to move the insets assignment ahead of the add call so the constraint is complete when it is registered. The other rows seem to be built in that order already, but I should check the rest of the method for the same mistake.

The finished and accepted flags are probably written on the Swing event thread in actionPerformed and polled from another thread that waits for the dialog. A plain boolean gives that reader no guarantee of seeing the write. Making both fields volatile fixes this with no locking, because each is a single flag written on its own. A test should check that the flip-Y checkbox's insets are applied, and that a thread waiting on finished returns once the dialog is accepted.